The abstract binding class for the order-history screen names its views rootLayout, cancelView and confirmView. Those names do not match what the views show: a filter bar with a date label and a market label. The public binding fields should carry names that match those views. Callers and the generated subclass can then reach them under meaningful names.

Right now WheelPickerBinding7 exposes a RelativeLayout named rootLayout and two TextViews named cancelView and confirmView. It also holds the recyclerView, refreshLayout and wheelView fields, and it is tied to OrderHistoryViewModel. Those view names look carried over from a generic picker dialog. On this screen the layout is probably a filter row, and the two texts show the chosen date and market. I will rename the fields to filterLayout, dateText and marketText. I will leave the constructor parameter names and their order alone, so the generated subclass passing mapped views keeps compiling. Only the field declarations and the assignments change.

The main risk is the fields' type. The two TextViews have the same type, so swapping their assignments would still compile but would bind the wrong view. I need to keep cancelView going to dateText and confirmView going to marketText, matching the layout's order. Every caller of the old field names, such as the order-history fragment or activity, probably needs updating, and I still need to search for them. A check should confirm that the date and market labels update the intended views.